During AdmobManager initialization the SDK settings are wired to the wrong config values. The app-list setting from the config ends up controlling direct download, and the direct-download setting ends up controlling multi-process support. The debug logs repeat the same mismatch. As a result, integrators who toggle one option get the behaviour of another. Each config option should drive its own matching loader setting and be logged under its own name.

Right now init passes config.isEnableAppList() to AdLoader.setDirectDownload. It passes config.isDirectDownload() to AdLoader.setSupportMultiProcess. Each config flag lands one slot off, and the log lines copy the same mapping, so the logs look consistent while the behaviour is wrong. I want config.isEnableAppList() to feed an app-list setter on AdLoader, and config.isDirectDownload() to feed AdLoader.setDirectDownload. I also want the log tags renamed to setEnableAppList and setDirectDownload so they name the setting they report.

AdLoader probably needs a setEnableAppList method backed by its own stored preference. That needs checking, along with whether any caller still relies on setSupportMultiProcess. If nothing in the config supplies multi-process support, it should not be fed a borrowed value. A test should initialize with enableAppList and directDownload set to opposite values. It should then assert that each AdLoader setting reflects its own flag and not the other, so a swap in either direction fails.